The click dispatcher for the launcher's sidebar, menus and dialogs runs its background work through a private set of reactive wrappers with unclear names like TileSingleCreator, PeekCompletable, ObserveOnCompletable and s_2, and short calls like E(...) and z(). Its download callbacks and presenter hook go through equally opaque classes. The code is hard to read and maintain, and it does not match the rest of the app, which is moving to standard RxJava 2, Toothpick and Kotlin types. The dispatcher should use those standard APIs, and every click should behave exactly as it does now.

The listener switches on an action code. Several branches start database work through TileSingleCreator and then call E(IoScheduler.IO) and z(). For the section dispatch branch, the code wraps the result in ObserveOnCompletable on AndroidScheduler.mainThread(). It then wraps that in a PeekCompletable with two empty callbacks and a TaskRunnable, so the runnable fires on the main thread when the work completes. The move branches call z() on selectForMove and on setState one after the other. The update download branch builds its success and failure handlers from e_2 with codes 22 and 23. The fallback casts the owner to Presenter and passes it the holder and holder.d().

The behaviour is fine. The problem is that nobody can read these call sites without opening the wrappers. Sibling classes like AddSectionDialog, ApplicationMenuFragment and HiddenTilesFragment are moving to io.reactivex Completable and Single, Schedulers.io(), AndroidSchedulers.mainThread() and Toothpick. This class should follow the same mapping so the codebase stays consistent. My reading is that TileSingleCreator around a runnable matches Completable.fromAction, E(scheduler) matches subscribeOn, z() matches subscribe(), and PeekCompletable with empty error and subscribe callbacks plus a completion runnable matches doOnComplete. I could add local helper methods that hide the chains, but that would rebuild the same indirection under new names. Plain RxJava chains are what the other files use.

Ordering matters in the section dispatch branch. doOnComplete has to come after observeOn(AndroidSchedulers.mainThread()), or TaskRunnable would run on the IO thread and touch UI there. The existing comment already states this, so I keep it true. That branch also calls subscribeOn twice. That is redundant, because the first call wins, but removing it is not my goal, so I keep the shape. The move branches must still subscribe selectForMove and setState separately, so neither waits on the other, as their comment says. Branches 5 and 7 stay fire-and-forget on IO. I still need to check where an error in these bare subscribe() calls now ends up, because RxJava 2 sends unhandled errors to its global plugin handler. It is unclear whether the old wrappers did the same.

For the download handlers, I plan to write the success and failure callbacks as lambdas. Success dismisses the dialog and forwards the url and path to responseHandler.onSuccess. Failure dismisses the dialog and prints the stack trace. This only works if Downloader's handler types are single-method interfaces with matching arity, so I need to check that. I also need to confirm that codes 22 and 23 really did those things. The log call can use plain string concatenation in place of Texts.concat.

The fallback branch should cast the owner to Kotlin's Function2 taking a RendererViewHolder and an Integer, which is an unchecked cast. The second argument should be getAdapterPosition(). holder.d() is probably that position, but I will check it before relying on it, and update the comment to say so. Among the imports, SwitchItem now lives in toggle instead of sidebaritems. The removed wrapper imports and Presenter must go, and any other callers of these wrappers elsewhere need the same treatment.

Tests should check these things. Section dispatch runs SectionDispatchTask off the main thread and then TaskRunnable on the main thread. Branches 5 and 7 run their tasks on IO. The move branches trigger both selectForMove and setState("state-move"). Download success dismisses the dialog and calls onSuccess with the same url and path, and download failure dismisses it. The default branch invokes the function with the holder and its adapter position.